Several small engine helpers in JgCanvas give wrong results. The CRC-32 table is filled from an empty embedded byte string, so checksums cannot be right. Text id 0 always comes back empty. Text loading reads pack sizes through a field that no longer fits the resource class. Font character width ignores the character it is given. Checksums, the first text entry, text loading and text layout should all behave correctly.

Right now getCrc32 builds crcTable by decoding an empty string and reading 1024 bytes out of it as big-endian ints. That cannot work: the array is empty, so filling the table should fail on the first index. The standard reflected CRC-32 table can be computed directly, with eight shift-and-xor steps of polynomial 0xEDB88320 for each of the 256 entries. That takes no embedded data at all, so I am using it instead of trying to restore a byte blob. The lazy null check stays, and so does the update loop over dataLen. A test should check the CRC of a known input against the standard value, and also check that computing in several chunks gives the same result as one pass.

textsGet rejects id 0 because its lower bound is `id > 0`. Index 0 is a valid row of content.english, so the check should be `id >= 0`. Out-of-range ids still return "". Text loading reads the resource size from Resources.bS. The resource side now calls that array packSizes, so I point it there with the same `& 0x3ff` mask. The other uses in the project still need a check. fontCharWidth measures the empty string instead of the character it is given. It should call SMALL_FONT.charWidth(ch), keeping the early return of 0 when content._a1() is true. Tests should cover id 0, a negative id and an id past the end, and a character width that matches the font.